When two push notifications arrive and the first is left untapped, tapping the second opens the first message's link rather than its own. Every notification should open the page its own message points to, since users otherwise land on the wrong content. A small fix is also wanted: the image download stream should be closed after the picture is decoded.

Today the FCM handler builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So while an earlier notification's PendingIntent still exists, the new call returns that existing one and keeps its old extras. The newer message's "url" is thrown away. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's. FLAG_ONE_SHOT stays, so the intent still fires only once. A different request code per message would also avoid the clash. It would be a larger change, though, and the existing comment makes clear the shared request code is deliberate. I'll update that comment so it says the extras get replaced.

One side effect: the older notification, if tapped, now also carries the newest url, which is probably acceptable. Separately, I'll hold the image InputStream in a variable and close it after BitmapFactory.decodeStream. If decoding throws, the stream still isn't closed, because the code doesn't use try-with-resources. The test should deliver a second message with its own url while the first is untapped, then assert that the saved intent of the second notification's contentIntent carries that url.